The splash ad listeners still resume the app through the open-screen listener's old "host continue" call. That hook is being renamed to express that it is the splash activity jumping onward after a delay. Every splash exit path should use the new call and still wait 500 ms.

In this listener, both failure callbacks read the error's message and code and copy `SplashActivity.state` into an unused local. They then call `openScreenListener.host.continueAfter(500L)` to move on from the splash screen. The open-screen listener's handle is being reframed as `activity`, and its method as `jumpAfterDelay`, so this call site has to follow or it probably stops compiling.

I could keep a forwarding alias on the old names, but that leaves two names for one behaviour. I would rather update every caller directly. The same substitution is needed in `SplashCloseListener` and in both exits of `GdtSplashListener`. In `GdtSplashListener`, `container.removeAllViews()` must stay after the jump on the dismissal path. The 500 ms delay and the rest of each callback stay exactly as they are. A test should fail each callback here and check that the activity's delayed jump is requested once, with 500 ms.